The view models implement the `NavigationHost` contract in inconsistent ways. Method names differ from one view model to the next, the event flow has different names, and `stateInWhileSubscribed` is imported from several packages. Every navigation host should expose the same navigation surface, delegated uniformly to `NavEventSender`, so screens can drive navigation the same way everywhere.

Right now `ZendaRixDetailViewModel` overrides `getEvents()` to return `navigator.eventFlow` and `setNavigator(handler: NavigationHandler)`. It also has a plain `navigateTo` that calls `navigator.navigateToRoute`. Other view models use yet other names, such as `getNavigationEvents`, `handleNavigation` and `sendEvent`. Some take a `Navigator`, some a `NavigationEvent`, some a nullable one. The root cause is that the host contract and the sender have drifted apart. I'm aligning this class with the unified shape. It gets a `navigationEvents` property backed by `navigator.navigationEvents`. It gets `onNavigationHandled(NavigationEvent)`. `navigateTo(route, popBack)` becomes an override that delegates to `navigator.navigateTo`. The import switches to `app.share.stateInWhileSubscribed`.

I'm keeping thin delegation rather than moving logic into a base class, so that each view model still owns its `NavEventSender`. The existing `popBackStack` delegation stays as it is. The same rename has to land in the other view models and in whatever screen collects the events, which probably still calls the old names. A test should check that calling `navigateTo` emits an event on `navigationEvents`, and that `onNavigationHandled` clears it.